The little-endian readers getInt and getShort in PrinterSample, used for BMP headers, compute their result, wrap it in a redundant int cast, store it in a temporary and only then return it. The code should read cleanly without changing any returned value.

Today getInt and getShort each build a little-endian value by masking bytes with 0xff, shifting them into place and OR-ing them. The whole expression is cast with (int), assigned to a local n, and then returned. The cast does nothing, because masking promotes each byte to int and the shifts and ORs stay in int, and the local adds nothing. I want to return the expression directly and drop both.

The result must stay bit-for-bit the same. For getInt, a high byte of 0x80 or more still gives a negative int, exactly as before, because the shift into bit 31 behaves identically. For getShort, the value stays between 0 and 0xffff with no sign extension. Callers probably depend on those exact values for BMP header fields, so a test should check a few byte arrays, including one where bs[off + 3] is 0xff and one with a nonzero offset, and confirm the outputs match the old results. No other code needs to change.